The coin store repository still depends on the old `ZenterexApi` network client and the `ZenterexLog` logger. The rest of the codebase is moving to the shared `network.ApiClient` and `bl.AppLog`. This repository should use those instead, with no change in behaviour: it should load coin store items, log responses, and record and propagate failures exactly as it does today. That keeps it consistent with the other repositories being migrated and lets the old classes be retired.

`DefaultCoinRepository` takes its HTTP dependency as `ZenterexApi`, defaulting to `ZenterexApi.getInstance()`. It calls `getCoinStoreItems` with a `type` of `CC`. On success it logs the raw JSON through `ZenterexLog.debug` and parses it with `parseCoinStoreItem`. If parsing yields null it resumes with a "Fail to load coin store item" exception. On a `VolleyError` it records the throwable and resumes with that same error. The mission, bookshelf, recommend bottom sheet and base activity code are moving to `ApiClient` and `AppLog` at the same time. If this file stays behind, it keeps the old types alive and leaves the constructor parameter typed differently from its siblings.

I'm doing a straight substitution: swap the two imports, retype `httpRequestManager` as `ApiClient` with `ApiClient.getInstance()` as its default, and route the debug and throwable calls through `AppLog`. I'm deliberately not restructuring the coroutine bridging or error wrapping here. This repository rethrows the raw Volley error, while some siblings wrap it, and changing that would alter what callers see.

This assumes `ApiClient` exposes `getCoinStoreItems` with the same parameter map and listener signatures, which still needs a check. Any test or DI wiring that passes a `ZenterexApi` into this constructor also has to change. A test should pin down three things: a fake client that returns valid JSON produces the parsed item, unparseable JSON raises the failure exception, and a Volley error is both recorded and rethrown unchanged.